The BLE and group job tests each carry their own copies of fake-light setup and dialog and menu helpers. They also have to hand-feed device replies, so every test knows how a light answers a connect. Fake lights should answer on their own, and the common helpers should live in the shared test base. That makes tests shorter and keeps them consistent.

In the BLE upkeep test, a light is registered with both a MAC and a model name, such as light(A, "AQ-W1"). After the service starts, or after bluetooth comes back on, the test calls answer(A) and answer(B) by hand so the devices count as online. The connect helper even checks isDeviceOnline and answers only if needed. This couples the tests to the handshake details. I want light(mac) to give a fake that replies by itself, so the test only idles the main looper before asserting that both devices are online.

The edge case is the bluetooth off-then-on cycle. After bluetooth(true), the reconnect has to happen with no manual answer. I'll probably need to check that bluetooth(true) itself runs the looper far enough, because the new test asserts online straight after it. The model name no longer goes to light, so the fake must get what it needs elsewhere, probably from the bluetooth device name. The group tests drop GroupJobTestBase and move to AppTestBase, which gains typeIntoInputDialog, longPressAndChoose and the image helper. add then returns a JsonObject, so callers read get("id").